Some local variables have names that say nothing about what they hold. In cStoreHelper, `junk` holds the position of "RealmSpecific" in a store name. In nChannelEventManager, `ok` holds a join name's LookupTable. Readers of the maintenance-threshold and join-duplicate logic have to work out what these hold. They should have descriptive names, with no change in behaviour.

In cStoreHelper, `junk` stores the result of indexOf on the attribute name for "RealmSpecific". The substring(1) drops the leading slash, so any name containing that text matches. It is then compared against -1, together with channel.isHidden(), to decide whether only sAutoMaintainSystemStores controls maintenance. Calling it `realmSpecificIdx` makes that check read as what it is. I am leaving the substring(1) idiom and the -1 comparison exactly as they are, because this is a rename only. The existing comments already explain the matching.

In nChannelEventManager, `ok` is the LookupTable for a join name in the duplicate check, the add path and the delete path. I am renaming it to `table` in all three places. The scope is local in each case, so no other code is affected. A quick check that nothing shadows the new names should do. Existing tests of duplicate detection and maintenance selection should pass unchanged.